The security programs test suite covers storing flow-based applications and deleting applications left out of a manager's inventory. Nothing checks that group translation actually resolves an application's tier members to a real VM. We want a test that builds a vCenter manager and a VM through the normal store programs, saves an untranslated application with one tier naming that VM, and runs the translation. It should then show that both the tier and the application end up with that VM as a translated virtual member. Without this, a regression in translation of discovered applications goes unnoticed.

The test class today has one way to feed a program. Its run helper takes a protobuf Message, wraps payload.toByteString() into a SelfDescribingMessageDO, writes it in text format to a temp file and hands it to the SDM runner. That is enough for the flow-based app programs, whose inputs are protobufs. The vCenter store programs I need here, VcManagerConfigStoreProgram and VirtualMachineStoreConfigProgram, probably take JSON payloads instead. So the helper has to accept raw bytes as well as messages.

I'll keep the existing message signature and route it through a general overload taking both a Message and a ByteString, where a null message means "use the bytes". I'll add a convenience overload that takes a JSON string, in which single quotes stand for double quotes. That keeps the inline JSON readable in Java source, and it converts the string with ByteString.copyFromUtf8. I prefer this to building a Message wrapper for JSON because the SDM payload is just bytes anyway. The one quirk of the quote swap is that JSON values can no longer contain a literal apostrophe, which is fine for the fixed test data.

For the scenario I first store a vCenter manager for customer 36, using a VC constant, and then a VM "web-1" with mor vm-100 at a slightly later timestamp. The VM's model key is assigned by the store, so I can't hardcode it. I look it up through a max-time session with SessionUtils.get, using VMwareModelUtils.getObjectGuid("vm-100", VC) and ObjectType.VM under the canonical property. The existing storeApplication helper hardwires the VM constant "34:1:6" as the tier member. I'll give it a vm parameter and have the two current callers pass VM, so their behaviour stays the same. The new test doesn't use that helper, though.

Instead I write the tier and application denorm objects directly with ConfigStoreUtils.storeDenormObject. The tier is an ARKIN_TIER of GroupType.TIER whose group def has the VM as a direct member. The application is an ARKIN_APPLICATION of GroupType.APPLICATION whose group def has the tier as a subgroup. Both are stored at 1700000001000L, after the VM exists and before translation runs. Storing them by hand gives me an application that hasn't been translated yet, which is exactly the input ArkinGroupTranslationProgram should handle. I'm assuming the direct-member reference by model key is what translation resolves against the stored VM; that's worth confirming when I run it.

Translation is triggered by running ArkinGroupTranslationProgram on a KeyMessage carrying the application key and a time instant of 1700000002000L. The KeyMessage is a protobuf, so the message path of run still applies. Ordering matters here: the translation time has to come after the groups' store time, or the objects may not be visible.

The test should pin two things. First, the application's first translated virtual member is the VM's model key, which shows translation descends into subgroups. Second, the tier's first translated virtual member is that same key, which shows the tier itself was translated too. Using a separate customer id keeps the test from colliding with the other tests' data in the memory store.